The channel editing code treats channels as generic news items. The editor, the create-channel request and its callback, the channel remove task and the pager adapter all store and pass channels as the news item type, even though they only use channel data such as id, name, type and sort order. Channels should be modeled by the dedicated channel type throughout the channel-editing flow so the code says what it handles and channel lists cannot mix with news content. Diffing, id syncing, ordering and request building should behave exactly as they do now.

Right now `ChannelEditor` holds the home channel, the edited channel list, the added channels, the pending channels and the snapshot as `NewsItem`. Its constructor computes deleted and added channels with a `HashSet<NewsItem>`: every old channel goes in, each edited channel found there is taken out, and one that is missing counts as added. `isOrderChanged` walks the items' `sortKey` and skips `Short.MIN_VALUE`. `syncChannelNames` copies server ids onto local channels that have the same name. `assignOrderIndices` writes `(short) i`, and `toIdArray` collects ids. All of this reads only `id`, `name`, `sortKey` and, in other places, `type`, so the news item type is really doing the job of a channel record.

The plan is to type the whole channel flow as `Channel2`. Changing only this class will not compile, because the lists come in from the adapter, from `UserSession`'s current user data and from `CreateChannelRequest`. So the same change has to reach several other places: `ChannelRemoveTask`'s item and sub-channel handling, where `ChannelGroup` is checked with `instanceof` against a `Channel2` and so probably has to be a subtype of it; `ChannelEditCallback`, including `mergeGroupNames`; `CreateChannelRequest`, whose `setChannels`, parsed `channels` list and `reportSampledLatency` all need to move, with parsing going through `Channel2.fromJson`; and `ChannelPagerAdapter`'s channel list and bind helpers. In that request class the URL object also becomes `ApiUrl` in place of `ApiConfig`, which I'll keep in line with whatever the request base now expects. The adapter's `getItem` and `getItemList`, along with `getCurrentUserData().getItems()`, probably need the new element type too, and I still need to check them.

I'd rather change the declared types than keep `NewsItem` and cast where it's read, or add an adapter that converts between the two. Casting would hide mismatches until runtime. Converting would create second copies of each channel, and `syncChannelNames` depends on changing the same objects that the adapter holds, so a copy would lose those id updates. Changing the types keeps object identity and lets the compiler find every place that still uses the old type.

The main risk is equality. The deleted and added diff depends entirely on `equals` and `hashCode`. If `Channel2` defines them differently from `NewsItem`, for example by id instead of by name, a channel renamed on the server or a new channel with an empty id could be counted wrongly. I need to confirm that `Channel2` has the same contract. The comment in the constructor still says matching relies on `NewsItem` equals and hashCode, so it needs updating to match. `Channel2` also has to expose a mutable `sortKey` of type short, a mutable `id`, and `name` and `type`, and the code that reads channels from JSON has to fill them as before.

The edge cases stay the same as long as the fields keep their meaning. The home channel is left out of the diff. Sub-channels with `sortKey` set to `Short.MIN_VALUE` that are added after a group is removed must not count as a reorder. The cast in `assignOrderIndices` still wraps to `Short.MIN_VALUE` at index 32768. An entry in `setChannels` with neither an id nor a name still adds an empty object.

For tests, I'd pin down the constructor diff using the documented example, where old A, B, C and edited H, B, D give deleted A, C and added D, built from `Channel2` instances. I'd also test that `isOrderChanged` reports 0, 1, 3, 2 as changed but not 0, `Short.MIN_VALUE`, 1. Finally, I'd check that `syncChannelNames` updates the id in place on the instance the editor holds, and that removing a `ChannelGroup` appends its sub-channels without marking the order as changed.